The participant type that ConferenceManager.getParticipants() exposes is being renamed. The name Participant2 is unclear, and the SDK now calls the type MeetingParticipant. PaintView's show() and the other meeting views still import and cast to the old name, so they no longer build. They need to follow the rename while behaving exactly as before.

PaintView.show() takes the current account's entry from mConferenceSDK.getParticipants() and casts it to Participant2. It returns early if whiteBoardBtn is null or that entry is missing. The unnamed package now publishes the type as MeetingParticipant, so the old import no longer resolves. The fix is to change the import and the cast in place. I'm not adding an alias or a subclass under the old name, because that would keep the unclear name alive and create a second type for the same data. The null check and the early return stay exactly as they are.

The same rename has to go through MeetingModelManager, FooterToolsView, AskForStopSpeakView and SpecifySpeakWindowView. That covers their map and list generics, the comparator, and the Kotlin HashMap casts, which still assume the SDK returns a HashMap at runtime. Other users of the old name probably exist and need a search. Behaviour is unchanged, so the main check is a clean compile. A test would confirm that show() still returns without changing visibility when the account is absent from the participants map.